In the creation selection screen, a page of creations is handed to the selector's web script, but a creation whose title contains a quote such as "it's" breaks the script. The page should arrive in the script as one intact string, matching the JSON the activity's Gson produces, whatever characters the titles hold. Separately, after a share, the album's published-page query should return just the creations that were actually published. The share tests should cover both so the selection and plaza flows stay reliable.

`LoadTask` takes the activity, a list of `CreationsItem` and a page index, and ends by evaluating JavaScript on `select.selector`. The failure with an apostrophe in a title probably means the JSON from `select.gson` is spliced into the script between literal quotes with no escaping. A single quote then ends the string early, so the selector receives broken script, or no data. The same goes for backslashes, newlines and other quotes.

My fix is to encode the JSON text itself as a proper string literal before it goes into the call. One alternative is to strip or replace the awkward characters in titles, but that changes user data. Another is to pass the raw JSON as an object literal, but that means changing the script side. A quoted literal leaves the page script's contract as it is. The edge cases are titles with both quote kinds, backslashes and line breaks, and a JSON-style quoting routine handles all of them.

The test runs `LoadTask` directly on a page holding one album item titled "it's". It reads the last evaluated JavaScript from the selector's shadow, cuts off the fixed call prefix and the closing parenthesis, and parses the argument with `JSONTokener`. The parsed string has to equal `gson.toJson(page)` exactly. In the share test, I also want to pin down that the first published page holds exactly two creations marked published. That query probably needs a look to confirm it filters on `published`.